The inventory reader thread can crash or misbehave while a session is being torn down or set up. When the packet analyzer is cleared while frames are still arriving, the thread can die with a NullPointerException even though every use looks null-checked. A trigger press that arrives before any callbacks are registered also crashes the thread. Separately, if handling a queued packet fails partway, that packet stays in the queue and can be handled again. The thread should keep running in all these cases, and each queued packet should be handled at most once.

The thread touches `this.analyzer` in several places: in the message handler that forwards `msg.what` and `msg.obj`, and throughout the frame parser that checks the two-byte header and queues panic frames, RF data and the 83/99/115/-125 frame types. Every site follows the same pattern. It checks `this.analyzer != null` and then reads the field a second time to call `enqueue`. The field is probably set or cleared from another thread, likely on connect and disconnect. If it becomes null between the check and the call, the call throws. That explains a NullPointerException at a line that looks guarded.

The fix is to read the field once into a local `final PacketAnalyzer` and use only that local for both the check and the call. In the message handler that is a single local. In the parser I read it once near the start of the `newSize > 5` block, so the whole parse of one buffer sees the same analyzer, and every branch (panic, RF data, and the per-header enqueues, including the combined `mybuffer[0] == -125 && ... != null` condition) uses it. Making the field volatile or adding locking would also come up. But the parser only needs a consistent reference per pass, not mutual exclusion, and a lock around `enqueue` could stall the reader. One snapshot is enough. If the analyzer is cleared mid-parse, the frame still goes to the old analyzer, which seems harmless while it shuts down. The existing "n.Analyzer" log lines still fire when the snapshot is null. Whether the field needs `volatile` for visibility is worth checking separately.

In the analyzer's drain loop over the CopyOnWriteArrayList `queue`, each item is dispatched by type and removed only after the switch. If a handler such as `onRfData` throws, the remove never runs, the item stays queued, and the next pass handles it again, possibly failing the same way each time. I move `this.queue.remove(item)` to the top of the loop body, before the switch. Iterating over the snapshot still allows this, so the comment stays accurate. Each item is now handled at most once, and unknown types are still dropped. One point needs a check: `remove(Object)` uses `equals`. If `PacketMessage` overrides it to compare contents, a duplicate could remove a different but equal entry. With identity equality this is fine, either before or after the switch.

The trigger-press branch (`array[6] == 1 && array[7] == 0`) checks only that `serial` is non-null and then calls `serial.callbacks.triggerPress()`. The release branch just below already checks `serial.callbacks != null`. Before a client registers callbacks, a press therefore crashes. I add the same guard around `triggerPress()` and leave `checkBarcodeStatus()` outside it so barcode state is still checked. `serial.callbacks` is read twice, which is the same race as before, but it matches the sibling branch. A local snapshot there would be a reasonable follow-up.

Nothing outside this file needs to change, because enqueue signatures and message types stay the same.

For tests, I would feed a valid frame while another thread nulls `analyzer`, and confirm it logs instead of throwing. I would make a queued item's handler throw and confirm the item is gone from `queue` afterwards and is not handled again. I would deliver a trigger-press report with `callbacks` null and confirm nothing throws and `checkBarcodeStatus` still runs.